The update checker no longer builds. It refers to helpers and members that don't exist in the project under those names: a client field, a base-URL method, an app-context getter, an old error-reporting call signature, and several opaque one-letter calls for version comparison, dispatchers and interceptors. Because of this, the hard-lock and soft-lock checks against the server's minimal and current versions cannot run. The checker should compile against the project's real networking, backend-address and error-reporting helpers, and behave exactly as its comments describe. The calls should also be readable enough that the lock logic can be maintained.

Today UpdateManager fetches a current and a minimal version from the backend through a Retrofit API and compares them with the installed versionName. The hard lock takes precedence, and the soft lock fires at most once per process. The logic reads fine, but almost every external call is wrong. It uses `bd.c()` and `bd.b()` as dispatchers, `io.a.a.a.a` as the version type with `.a(...)` as a comparison and `.a()` as a string getter, and `clientBuilder.a(logging)`. It also reads `CloudApiClient.client`, calls `BackendConfig.baseUrl()` and `getAppContext()`, and calls `onOperationFailed(App.getInstance(), t, ..., isRead = true)`. What each one-letter name means is unclear from here. What I can check is the helpers. CloudApiClient keeps `client` private and exposes a static `getClient()`, and Kotlin does not turn a Java static getter into a property. BackendConfig offers `getServerUrl()` and no `baseUrl()`. So the file can't compile.

The fix is to point each call at what actually exists and keeps the same meaning. Work that fetches and compares runs on `Dispatchers.IO`. The lock callbacks touch UI, so they run on `Dispatchers.Main`. The opaque builder call becomes `addInterceptor(logging)` on the client from `CloudApiClient.getClient().newBuilder()`. The Retrofit base URL comes from `BackendConfig.getServerUrl()`. BackendConfig documents that value as scheme://host[:port] with no trailing slash. Retrofit normally wants a base URL ending in a slash, so I still need to check the `@GET` path and that base URL together.

For versions I'll use the versioncompare library's `Version`. It is built from versionName, `isLowerThan` asks "is the installed app older than this threshold", and `originalString` feeds the log line. One could hand-roll a dotted-number comparison, but a library type already matches the shape the code expects. A hand-rolled one would also have to cope with suffixes in versionName. I need to confirm the dependency is in the build file.

Two replacements need a closer look. The first is `appContext`. It is probably a top-level Kotlin property in the utils package, and I need to confirm it exists and is set before the lazy `appVersion` is first read. The second is error reporting, which becomes the extension `App.getInstance().onOperationFailed(t, "fetchActualAndBlockVersions", handle = true)`. I'm assuming `handle = true` carries the intent of the old `isRead = true`, so that a failed fetch is reported and swallowed rather than thrown. That needs checking against the extension's definition. If it rethrows, checkForUpdate would start failing where it used to fall back to the stored versions.

The edge cases in the existing logic must survive unchanged. Each call resets only `isHardLocked`, and `softLocked` stays set. An empty or null threshold skips its check. A null callback returns without setting the flag, so a later call that passes a callback can still trigger the lock. When the hard lock fires, the soft check is skipped for that pass. `coroutineContext.isActive` still gates the work. `Version` parsing a malformed versionName is worth watching, since it happens inside a lazy that is first read on the IO dispatcher.

A test should pin the comparison boundaries. An app version below the minimal version invokes the hard callback, and the soft callback does not run. An app version equal to the threshold invokes neither. An app version below only the current version invokes the soft callback once, and a second checkForUpdate does not invoke it again. A null hard callback leaves the lock armed for the next call. The test should also check that a failing fetch still evaluates against the previously stored versions, and that callbacks run on the main dispatcher.